The logging core is hard to follow and hard to maintain because its collaborators go by unclear or inconsistent names. The application context comes from a call like `a_2.h.f()`. The shared logger is reached as `LogManager.tag()` in one file, `getTag()` or `getLogger()` in others, and `LogManager.TAG` elsewhere. A few helpers are imported from locations that no longer match where the code now lives. Every file should obtain the context and the logger the same readable way, and the session info and logging behaviour of `BasicInfoManager` should stay as they are today.

`BasicInfoManager` is a singleton that caches device, app and session attributes. It gets its `Context` from `a_2.h.f()`, whose meaning is unclear at the call site. It logs through `LogManager.tag()` and builds the `SessionID` with `UuidUtils.format(UUID.randomUUID(), "-")`, writing the id only when the key is missing. It imports `EventStore` from a `storage` package. The sibling files I'm updating reach the same two things, context and logger, through different spellings: `getLogger()` in `EventStore`, `getTag()` in `CrashReportDialog`, and the `TAG` property in `ActivityTracker`. The cause is naming drift across the SDK, not a behavioural bug.

I'm going with one readable entry point for each concern. The context will come from `AppLogger.context` and the logger from the `LogManager.logger` property. The other files in this set move to the same pair, so the whole module reads uniformly. I'm not adding yet another accessor or a wrapper inside `BasicInfoManager`, because that would just add a sixth spelling. In this file the `EventStore` import moves to `app.crypto` and the UUID formatting moves to `ClipboardHelper.formatUuid`. That is an odd home for UUID formatting, but it is probably where that helper now lives. I should confirm it keeps the same separator semantics before relying on it.

Edge cases. The context is still read once, during object initialisation, so `AppLogger.context` has to be ready before `BasicInfoManager` is first touched, just as the old accessor had to be. The `SessionID` is still written only when absent, so one process keeps one id. The init and `fillInBasicInfo` paths keep catching `Exception` and logging at error and warn level. The `getAttribute` fallback still warns and returns null. Only the logger reference changes in these places, never the level or the message. `updateNetworkType` and `updateHost` keep their debug output.

Other callers of the old names probably need updating too, and the old accessors may be removable once nothing uses them. I still need to search for that. A test should pin down three things. `SessionID` is present after init, stays identical across repeated `fillInBasicInfo` calls, and still has the hyphenated UUID form. A missing key in `getAttribute` returns null rather than throwing. And the initial populate in `BasicInfoManager`'s init block succeeds once `AppLogger` has a context.